The wallet balance screen is out of step with the components it uses. Its calls to the beat-amount display and the reward section still use old parameter names and pass null where a modifier is now expected, so the screen breaks. It should build again and keep showing the same balance and rewards.

WalletBalanceScreen passes the formatted current amount to AmountInBeat under the label componentTag. It calls RewardSection with claimedAmount and claimableAmount, plus a positional null in the modifier slot. Those parameters were probably renamed or retyped alongside this work: the amount display now takes amount, and RewardSection now takes alreadyClaimed, readyToClaimAmount, and a Modifier rather than a nullable one. So these calls no longer match. I'll rename the named arguments to match and pass plain Modifier in that positional slot. Writing it as a named argument would need me to check the parameter's exact name first.

The values passed stay the same: formatOneDecimal(3, walletState.currentAmount), walletState.claimedRewards, walletState.claimableRewards, totalRewards and onClaimClick. Screen behaviour should therefore be unchanged. Other callers of AmountInBeat or RewardSection probably need the same rename. A compose UI test should pin down that the claimed and claimable figures land in the right places, and that the claim button still calls onClaimClick.